The sign-in view model, and several other view models alongside it, mark nullability with two annotation types, `d_2` and `e_2` from the package `r.f.b`. Their names are unclear and say nothing about what they mean. Readers can't tell which marks "never null" and which marks "may be null". IDE inspections and Kotlin callers probably don't recognise them either, so nullability mistakes go unflagged. These view models should carry the usual, widely understood not-null and nullable annotations. Their runtime behaviour must not change.

In `SignInViewModel`, `d_2` sits on the six `MutableLiveData` fields, their getters and setters, and the `Application` constructor parameter. `e_2` sits on the callback arguments `tag`, `code` and `message`, and on the `signInDay` and `site` parameters of `signInRewardDetail`. Every `d_2` site is a value that is initialised or always supplied. Every `e_2` site is a value the code openly allows to be null; the comment in `signInRewardDetail` says a null day or site is passed through. So `d_2` reads as not-null and `e_2` as nullable. That is the mapping I'll apply. The trouble is that nothing in the names carries that meaning, so neither humans nor tooling can rely on it.

I'll use `org.jetbrains.annotations.NotNull` and `Nullable` rather than some other pair. The same pair goes into `SytaToManagerListViewModel` and `LiveSytaToListViewModel`, so these view models end up consistent. I know the new `SplashViewModel` uses `androidx.annotation.NonNull` on its constructor, and I'll leave that as is. The JetBrains pair gives a clean one-to-one swap: one not-null and one nullable annotation that can go on fields, parameters and return values. That keeps the edit mechanical, with no reinterpretation of any site. I still need to check that the JetBrains annotations artifact is on the compile classpath of every module involved.

I won't "fix" inconsistencies while swapping. In this file, `onSuccess` marks `result` as not-null. In the two link-mic view models, `onSuccess` marks `BaseModel t` as nullable and checks `t != null`. Each file keeps exactly the nullability it had. Changing what a callback promises is a separate question about what `RequestListener` actually delivers, and it would need a look at that interface. The setters stay as they are too: `@NotNull` documents the contract, but neither the old nor the new annotation adds a runtime guard. A Java caller can still pass null.

The documented behaviour stays exactly as it is. The comment in `signInMark`'s failure handler says `BaseErrorBody` takes message before code. The other two handlers build `new BaseErrorBody(message, code)`. Success handlers use `setValue`, so they still must run on the main thread. Replacing a holder with a setter still cuts off observers of the old instance.

In `LiveSytaToListViewModel`, the toast's string lookup also moves from `R.StringRes2.stream_link_mic_apply_suc` to `R.string.stream_link_mic_apply_suc`. I need to confirm that resource exists under the standard `R.string` class. Beyond the files in this batch, I should search the project for any remaining imports of `r.f.b.d_2` or `r.f.b.e_2`. The annotation types themselves can only go once nothing uses them.

Since this is behaviour-neutral, the main check is that everything compiles and the IDE's nullability inspections now recognise the annotations. It is still worth pinning down the behaviour these view models expose, to prove nothing shifted. Tests should check that a failing `signInRewardDetail` or `signInRewardReceive` posts a `BaseErrorBody` built from the listener's message and code in the documented order, to the matching error LiveData and not the success one. They should check that a success posts the result unchanged, and that null `signInDay` or `site` values reach `MineBiz` as null. For the link-mic view models, a null body or non-zero `errCode` must publish nothing. Only a zero `errCode` emits on the right channel, with `0` as the value in `LiveSytaToListViewModel`.